When the primary banner ad fails to load and the backup reload runs, the failed AdView stays in the container and a second one is added alongside it. Each reload should leave only one banner in the container and release the previous one.

At present, onAdFailedToLoad hides mAdView and frameLayoutAdView, and then the backup path loadAdmob_BannerADsReLoad creates a fresh AdView and assigns it to the static mAdView. The old view is never detached or cleaned up, so it stays in its parent as a hidden child and probably keeps its resources alive. Repeated failures pile up more orphaned views. Hiding the old view only covers up the problem.

Before building the new AdView, I'll check mAdView for null, since the reload may run first. If its parent is a ViewGroup, I'll remove it from that parent, then call mAdView.a(), which is probably the destroy method under an unclear name. That needs a quick check. Checking the parent type handles a view that is already detached. I'll reword the failure comment to say the backup now replaces the view. A test should confirm the container holds exactly one AdView after one or more reloads.